The flowable adapter that turns an observable source into a flowable is written against short, opaque type and method names (f_2, k_2, p_2, b_2, c_2, and methods like q, g, e, a, b, d). Anyone reading or maintaining it cannot tell that it is a standard Flowable implementation or which callback is which. The adapter should be expressed with the real RxJava and Reactive Streams types and method names, and its behaviour should stay exactly the same. That makes the code readable and lets it line up with the surrounding operators, which are moving to the same vocabulary.

Today EmitterFlowable extends f_2, holds a k_2 source, and in q hands the source an EmitterSubscriber through g. The inner class implements p_2 and c_2, keeps the downstream as a b_2 and the upstream handle as an m8.b_2, and forwards e, a and b one to one. In d it stores the handle first and only then calls downstream.c(this). From how the methods are used, these names match Flowable, Observable, Observer, Subscription, Subscriber and Disposable. The onSubscribe, onNext, onError and onComplete names also fit the "as fast as the source emits" comment and the demand-ignoring behaviour. Nothing is wrong with the logic. The problem is that the names hide it.

So I am renaming, not redesigning. The class extends Flowable and overrides subscribeActual. The source becomes an Observable subscribed through subscribe. The inner class implements Observer and Subscription and keeps its Subscriber downstream. I use the fully qualified io.reactivex.disposables.Disposable for the stored handle, much as the current code fully qualifies m8.b_2. I leave the order in onSubscribe alone: store the disposable, then call downstream.onSubscribe. A downstream that cancels from inside its own onSubscribe then still finds the handle. The comment there still says "downstream.c". That is stale now, and I should probably reword it to onSubscribe. The request and cancel bodies further down need the same renaming, and I still need to check them. Request should stay a no-op that ignores demand.

Other classes in the package, such as SourceOperator and RequestMaxConsumer, are getting the same treatment. Their callers will need updating too. A test should subscribe with a Subscriber that requests nothing and assert that every item still arrives, followed by completion. It should also check that an error is forwarded, and that cancelling inside onSubscribe disposes the upstream.